The builder interfaces use throwaway parameter names such as `s`, `o`, `className` and `childs`, which say nothing about the step they set. In IDE hints and generated docs, every step should show a parameter named after the property it sets. Varargs overloads should be named consistently.

In ElementMethodBuilder today, `tagName` takes `s` and `protoTypeName` takes `className`. That second name is misleading, because the value is a TypeName for the prototype and not a class name. Both `childList` overloads take `childs`. The same kind of generic naming runs through ChildBuilder, ProtoMethodBuilder and ElementSpecTypeBuilder, and through their Pojo implementations, which use `o`, `l`, `__list`, `__i` and `__e`. I'll name each single-value parameter after its step, so `tagName`, `protoTypeName` and `childList`. Every varargs overload gets `elements`, which the ElementMethodBuilderPojo varargs method already uses.

This is purely a rename. Java parameter names are not part of a method signature, so no call site or override breaks, and behaviour does not change. The implementing Pojo classes, with their local variables, should follow the same names so the interface and the code stay consistent. The remaining builder files probably need the same pass. Existing tests are enough here, as long as they still compile and pass.